The weekly distance chart callback configures its bar chart, axes and average limit line by writing to single-letter fields and calling single-letter methods on the charting classes, such as `g()`, `w = null`, `t = false`, `h(...)`, `b(...)` and `i_3`. Nobody can tell what each line does without tracing into the library, so the code is hard to review and easy to break. The chart should be configured through the library's named, readable calls, with the same visible result. The marker view should come from the shared UI package that the other activity charts are moving to.

Right now, when the weekly distance result arrives and the data is not empty, `DistanceWeekChartCallback` resets the chart with `barChart.g()`, then builds the bars. On the x axis it sets `w` to null, `t` to false, `j` to the divider color and calls `h(0.0F)`. On the right axis it sets `w` to null. For the average line it sets `y` to false on the limit axis, then on the `LimitLine` calls `b(1.0F)` and `a(12.0F)`, assigns `i_3`, `f` and `l`, and finally calls `b(limitLine)` on the axis. The intent comes only from context, and one wrong letter would silently change the chart.

Reading each member against how it is used, I map them to the named API. `g()` is the chart's `clear()`. On the axis, `w = null` drops the grid dash effect, so it becomes `disableGridDashedLine()`. `t = false` is `setDrawGridLines(false)`, `j` is `setAxisLineColor`, and `h` is `setAxisLineWidth`. The `y` flag is `setDrawLimitLinesBehindData(false)`. On `LimitLine`, `b` sets line width, `a` sets text size, `i_3` is the line color, `f` is the text color and `l` is the label position. The axis's `b(...)` is `addLimitLine`. The sibling callbacks for steps and dynamic consumption, and the monthly exercise fragment, get the same mapping. Using it consistently keeps the charts identical. This file already calls `setValueFormatter` and `setLabelCount` by name, so the named API is clearly available here. I prefer those calls to adding comments beside the raw fields, because comments would leave the fragile assignments in place.

The values must stay exactly as they are. The x axis line width here is 0.0F, not the 1.0F used in the steps and consumption callbacks. The limit line keeps width 1.0F, text size 12.0F, the `arc_progress_color2_new` color for both line and text, and `RIGHT_BOTTOM` placement. The right axis here only disables the dash effect; it does not enable a dashed grid as the steps chart does, and I keep it that way. The `limitAxis.x.clear()` calls stay as they are. The existing limit lines are still cleared before the new average line is added, so repeated results do not stack lines. The empty-data branch still only clears.

The `ChartMarkerView` import changes from the activitydata view package to `com.brirenia.letsfit.rentafen.ui`. Its constructor use and `setMarker` wiring probably need no change, but I still need to confirm that the new class takes the same arguments. Every other user of the old marker class across the project also needs its import updated, which is why the other callbacks change together.

A test should run the callback with non-empty weekly data and then check the chart state. Grid lines on the x axis should be off with no dash effect, and the axis line should have the divider color and zero width. There should be exactly one limit line, at the average value, with the expected width, text size, colors and `RIGHT_BOTTOM` label, and it should not be drawn behind the data. Running the callback twice must still leave a single limit line.